HostNameVerifier decides whether to use SSL and whether peer CN verification applies by comparing the SSL mode against bare numbers, 1 and 2. These should refer to the project's named SSL mode constants, so the meaning is clear and stays in step if those values change.

In the HostNameVerifier constructor, the mode comes from configurator.getSSLProperty("cleartrust.net.ssl.use", 1). Then, if ssl < 2, enabled is forced to false, so peer CN verification only stays on when the mode is 2 or higher. The literals 1 and 2 probably stand for anonymous and authenticated SSL, but nothing in this class says so. The connection code already defines these modes on ConnectionDescriptor as SSL_ANON and SSL_AUTH. I'll import that class and use SSL_ANON as the default and SSL_AUTH as the threshold. I still need to confirm those constants really are 1 and 2, so that behaviour does not change. I'm keeping the "<" comparison rather than switching to an equality check, so any mode ranked at or above authenticated keeps verification on, as before.

Nothing else in the file needs to change. A test should pin three cases. With the property unset, verification is disabled. With anonymous SSL and verify_peer_cn true, verification is still disabled. With authenticated SSL and verify_peer_cn true, verification is enabled.